The SQLite helper's read methods open a Cursor to collect questions, answers and feedback, then close the database, but never close the cursor. This leaks cursor resources on every call and can trigger warnings or exhausted-cursor errors. Every cursor should be released before returning.

Each query method in SqlLite loops over a cursor with moveToFirst/moveToNext and builds a list of plain objects: questions, answers and feedback. One more method queries inside a try/catch that prints the exception. All of them call db.close() at the end, but the cursor is left open. On Android an unclosed cursor holds a CursorWindow until it is finalized, and StrictMode flags this. So I close the cursor in each method, right after the loop and before db.close(). The comment on the question method should mention both. The lists hold copied values, so closing early is fine.

A `use {}` block or try/finally would be sturdier. But the current methods don't guard db.close() either, so I keep the same shape. In the try/catch method the cursor is probably created before the try, so closing after the catch covers the case where the loop throws. I still need to check that. A test could check that the returned lists are usable afterwards, or that StrictMode reports no leaked cursors.